The Save button on the sick-and-diseased (OSAM) detail screen launches its own save inline, so it skips the shared save-and-navigate handling, including the add-versus-edit analytics event. That handler cannot take the OSAM screen's view model or form state today: its casts expect the older sick-animal types, and a mismatched pair throws. Save on the OSAM detail screen should use the shared handler. It should still store the record and hand the diagnosis and treatments back to MainActivity. An edit should be logged when the form was opened for no stored record.

SaveAndNavigateLambda picks an action by branch and casts its two captures. Branch 0 casts the first capture to SickAnimalViewModel, which is currently viewmodel.SickAnimalViewModel. It logs an edit when both addedAnimalId and addedAnimalTag are empty, and an add otherwise. Another branch resets an AnimalEntry form through AnimalEntryForms.reset and forces the id type to "Birth ID". The last branch starts an activity, pops the back stack and clears MainActivity.osamFlowActive. Meanwhile OSAMComposable's Save button calls SaveAnimalsTask itself inside viewModelScope.launch. Passing an OsamViewModel into this lambda would fail the cast.

I keep the local names SickAnimalViewModel, AnimalEntry, SharedKit and AnalyticsKit and rebind them through import aliases. They point to diagnostics.flow.OsamViewModel, diagnostics.flow.AnimalFormState, app.session.SessionState and app.analytics.AnalyticsLogger, which leaves the branch bodies readable. I could add a parallel branch for the OSAM types. That would leave two near-identical save paths, and the screen only needs kind 0. OsamViewModel has no addedAnimalId or addedAnimalTag. The edit test becomes diagnosticsId and sfId both empty, meaning no diagnosis or treatment id is stored. The form reset now calls resetIdInput. I still need to confirm that it exists in scope and that it is safe to run before the id type is forced to "Birth ID". The MainActivity flag being cleared is now navArgsPending, so that field has to exist there. Whether the remaining branch-0 code hands SaveAnimalsTask the OsamViewModel correctly also still needs a look.

On the screen, the Save button passes SaveAndNavigateLambda(0, osamViewModel, callback). The callback puts DIAGNOSTICS and ANIMAL_IDS on the current back stack entry and navigates to Routes.osamMain. The now-unused viewModelScope, launch and SaveAnimalsTask imports come out of that screen file. A test should pin four things: the edit event when diagnosticsId and sfId are both empty, the add event when either is set, the callback receiving both lists, and branch 0 not throwing on an OsamViewModel.